The data picker dialog sometimes loses a real entry, or crashes, when a server reply arrives for laboratories, insurance companies, caregiver companies, medicines, physicians or pharmacies. Every reply assumes the list ends with the temporary loading placeholder and drops the last entry without checking. A reply can come when no placeholder is there: before the first local load has filled the list, or after an earlier reply (such as a load-more) has already taken it. In those cases a genuine row vanishes, or an empty list fails. Replies should drop the placeholder only when it is actually present.

Right now each of the six remote callbacks (getAllRemoteLaboratory and the insurance company, caregiver company, medicine, physician and pharmacy counterparts) starts its onResponse by calling mBundleArrayList.remove(mBundleArrayList.size() - 1), then notifies the adapter, and only then reads the body. The placeholder they mean to drop is appended during a local load: a Bundle with Key "000" and a null "Obj". It is appended only when IsInternetCheck is true and the last row's view type is 1. So whether it exists depends on conditions the callback never checks.

That mismatch is the bug. If the reply lands before the first local load has run, the list may be empty, and remove(-1) throws. If the list has rows but no placeholder, because the view-type condition failed or because another reply (a load-more, for instance) already removed it, the callback deletes a real entry. The connect handler makes the ordering worse: it reloads local rows, which replaces mBundleArrayList, and then fires the remote fetch, so several fetches can be in flight against lists that may or may not end in a placeholder.

I want one small private helper that all six callbacks call in place of the blind remove. It looks at the last index, and only if the list is non-empty and the last Bundle's "Obj" is null does it remove that entry. I prefer testing the null object over testing Key "000". The null object is what actually makes the row unusable as data, and real rows built from the database probably always carry their object, though I should confirm that in the loaders. I also considered a boolean field recording "placeholder added". But mBundleArrayList is replaced wholesale on reload, and a separate flag could easily drift out of sync with the list it describes. Inspecting the list itself keeps the check and the state in one place. Putting the check in one method also avoids repeating the same guard six times.

Edge cases to keep in mind: an empty list must be a no-op; a list whose last row is real must be untouched; a second reply after the first has removed the placeholder must remove nothing. The helper only ever removes one entry and only from the end. A placeholder somewhere else in the list would be left alone, but the only site that appends one adds it at the end. The adapter notification right after stays as it is, so the UI still refreshes even when nothing is removed.

Beyond the six call sites, the comments need to stop saying that replies remove "the list's last entry." That applies both at the site where the placeholder is appended and in the connectivity handler, which should say the reply removes the placeholder. The stale notes under each removal, saying it "assumes a trailing placeholder", go away with the blind remove. I'll document the helper with the two situations where no placeholder is present.

A test should pin down four outcomes. An empty list survives a reply without throwing. A list of real rows with no placeholder keeps its length after a reply. A list ending in the placeholder loses exactly that entry. Two replies in a row against one placeholder remove it once and leave the real rows intact. Driving the callbacks with a stubbed API response for at least one entity type, and ideally all six, would cover it.